The main activity no longer fits the rest of the app. Other screens and the layouts now use AndroidX, the renamed home and trip-detail screens, and reorganised bindings for the splash skip label, guide page and keyboard. The activity also lacks shared services other screens need: one place to ask for location, camera, notification and storage permissions and get the answer back, a shared payments client, a way to refresh the side menu after a language change, and a way to open the link the app was launched with. The activity should compile against the new layouts and offer these services.

Right now MainActivity imports the old support-library classes (Fragment, ViewPager, DrawerLayout, AppCompatActivity, RecyclerView, DataBindingUtil). It navigates to HomeFragment and looks up MyTripDetailFragment by tag. It binds `Loading` into the root and the loading include, sets text on `splashSkip` directly, and wires the guide page and keyboard through binding fields such as `GuidePage`, `GuidePagePageIndicator`, `KeyboardView` and `setKeyBoard`. The layouts and sibling classes have moved on: the guide page now lives in an include with its own GuidePage, Indicator and TouchArea. The skip label is a separate text view, and the keyboard root sits under `include`. So the activity has to follow them rather than the other way round.

The migration is mostly mechanical. I swap every support import for its AndroidX counterpart. I point the navigation calls and the tag lookup at `A0000_HomePage` and `A0508_MyTripDetail`. I import the context/config helpers from their new package and bind `LoadingDialogs` into both loading slots. For the guide page I pass the include's children, call `showGuidePage`, and bind through `setGuidePageViewModel`. For the keyboard I only initialise the model on `include.RootLayout` and drop the extra `setKeyBoard` and `setModel` calls, which the layout probably no longer declares.

The new services are the real design choice. Today `MainPagePermissionViewModel` is a local variable in onCreate, so nothing else can reach it. I keep it in a field with a getter. Permission requests themselves need `onRequestPermissionsResult`, which an Activity receives. Centralising them here, with one request code per kind and one stored listener per kind, is simpler than having each fragment register its own launcher. The shared helper checks `checkSelfPermission` first and calls back at once when permission is already granted, so callers get one uniform answer. The payments client is created lazily on first use. A static `m_bChangeLanguage` flag is checked and cleared in onResume so the menu relabels itself via `ChangeMenuLanguage` once after the settings screen sets it.

Edge cases need care. Before TIRAMISU there is no runtime notification permission, so I report `areNotificationsEnabled()` instead of asking. From Q onward, writing to shared storage doesn't need WRITE_EXTERNAL_STORAGE, so the task just runs. On earlier versions it runs only when the permission is granted. A denial leaves the task unrun, with no separate callback. An empty `grantResults` (a cancelled dialog) counts as denied. Each request kind keeps a single listener, so a second request of the same kind replaces the first listener. For deep links, I clear the intent's data before starting ACTION_VIEW so a resume or recreate doesn't reopen it, and I log rather than crash if nothing can handle the URI.

Outside this file, the menu adapter, the booking web view client and the special-offer view model are being moved to the new packages and AndroidX too. They probably call into these new entry points, so their call sites need to match these signatures. The `PermissionCallback` and `PermissionResultListener` types must exist with an `onResult(boolean)` method. The activity_main layout must expose `splashSkipText`, `GuidePageInclude` and `include.RootLayout`, and must declare `guidePageViewModel` as a variable.

A test should pin down result routing. Each request code reaches only its own listener. Granted and denied values pass through unchanged. Empty results count as denied. The storage task runs only on grant. On older SDKs the notification request answers immediately from the manager. The language flag should trigger one menu refresh and then reset. A launch intent with data should open once, and a second call should do nothing.